The downloaded-episodes list loses information: each stored download reaches the player with its stream URL copied into the download URL slot. Its fields are also named out of step with the media data class. Each downloaded episode should keep its own stream URL, download URL, local file path and byte size, so playback and re-download work.

Right now DownloadedAudioFlow turns each DownloadMedia into a MediaDTO using names like mediaId, imageUrl, streamUrl and downloadUrl. It puts remoteMediaUrl into both streamUrl and downloadUrl. Elsewhere, AudioEntity.fromAudio and toMediaItem build and read MediaDTO as id, urlImage, remoteMediaUrl, remoteDownloadUrl, publicationDate, duration, size and localUrl. So this mapper is probably out of step with the class. Even where it compiles, the real download URL never gets through. I'll map field for field onto those names, taking remoteDownloadUrl from the download itself rather than reusing the stream URL. As before, size comes from progressBytes and localUrl from localPath.

The rest of the chain has to agree with this mapping. MediaRepository needs to fill localPath and progressBytes from the row after construction, because neither is a constructor argument. DownloadedAudioMapper needs to build AudioUrlEntity from the two separate URLs. MediaRow's column order, and the insert adapter's binding order, need to match each other. A test should push a DownloadMedia with distinct media and download URLs, a local path and a byte count through the flow. It should check that the resulting MediaDTO keeps the two URLs distinct and has size equal to progressBytes and localUrl equal to localPath.